The credit card adapter in the old identity verification list casts the selected card to JsonData before handing it to the listener. That cast is unneeded and muddies the types. The selected ApiCreditCard should be passed to the listener as it is, and the unused import should go.

When a row is clicked, the adapter sets selectedPosition, checks the radio button, logs the card and calls listener.onItemInteraction with `card as JsonData?`. The explicit cast to a nullable JsonData is probably redundant. Either ApiCreditCard already is a JsonData, or the listener's parameter type accepts ApiCreditCard directly. The cast is the only use of the JsonData import in this file. I should check that ApiCreditCard really fits the listener's signature, since nothing else in the code changes alongside this. If it doesn't fit, removing the cast would fail to compile.

Passing `card` directly keeps the same runtime value and the same call target. It also drops a pointless nullable widening. I'm not changing the listener's interface to take a narrower type, because other callers may depend on it. Click behaviour stays the same, so a test only needs to confirm that clicking an item delivers that same ApiCreditCard to the listener.